On the add-audio screen, press-and-hold recording misbehaves around the total length limit. If a section never actually starts, for example because the length is already used up, releasing the button still ends a section and joins the recordings. When the limit is hit mid-press, the recording is joined, the button keeps its recording look, and lifting the finger joins everything a second time. Each real press should yield exactly one join. Leaving the screen should release audio focus, and a failure to add a picked audio file should tell the user instead of failing silently.

Today the touch handler calls mShortAudioRecorder.beginSection() on press and only switches the buttons to the recording look when it returns true. On ACTION_UP, though, it calls endSection(), resets the buttons and calls onClickConcat(null) no matter what happened on press. So a refused begin still leads to an end and a join. The max-length callback always toasts and calls onClickConcat(null), but it never resets the buttons. When the user then lifts their finger, ACTION_UP ends and joins again. Nothing records whether a section is actually open.

I'll add a single boolean, mSectionBegun. It is set only when beginSection() succeeds and cleared by whichever of the two paths closes the section first. ACTION_UP always restores the idle buttons, but it only calls endSection() and concatenates if the flag is set. The max-length callback still shows its toast, then returns early if no section is open. Otherwise it clears the flag, resets the buttons and joins. I'm not calling endSection() in that callback; the recorder has presumably stopped on its own at the limit. That needs a check against the recorder's behaviour. A flag is simpler than asking the recorder for its state, and I'm not sure the recorder exposes such a query. Because the callback runs via a Runnable, probably on the UI thread, the flag is only touched on one thread.

In onDestroy I'll abandon audio focus with a null listener after destroying the recorder. I should confirm where focus is requested and with what listener, and make sure the AudioManager and Context imports exist. In the catch block for adding a picked file I'll show a toast using the existing string R.string.err_take_photos_failure. Tests should pin down the sequences that matter. A refused begin followed by release must produce no join. Hitting the limit and then releasing must produce exactly one join and idle buttons. A normal press and release must produce one join.